When a search request fails without a JSON error body (for example a timeout, no connectivity, or a non-JSON server reply), the search callbacks in CommonSearch_Async are never told about it. Some failure handlers skip the callback when the error body is null. Others throw a NullPointerException, catch it and only print it. Callers then wait forever with a spinner, or show stale results. Every failure path should notify its listener, passing the error body when one exists and otherwise a readable description of the underlying error.

Each request in this class attaches a response handler whose onFailure receives a status code, headers, a Throwable and a JSONObject errorResponse. Two handlers behave differently when errorResponse is null. In the first handler and in the left-side filter handler, onError is called with errorResponse.toString() inside a try block, so a null body raises a NullPointerException, which is caught and printed, and the listener hears nothing. In the other handlers, the call to commonSearch_onError or onError sits behind an errorResponse != null check, so a null body is dropped silently.

The root cause is that the handlers treat a missing JSON body as if nothing happened. In practice a null errorResponse usually means the failure happened below the HTTP-body level, such as a network error or an unparseable reply. That is exactly when the UI most needs to know. The Throwable carries that information and is currently ignored.

For the handlers that already have the null check, I'll add an else branch that passes String.valueOf(error) to the same listener method. For the two try/catch handlers, I'll pick the message with a conditional in place: the body's toString() when it is present, otherwise String.valueOf(error). I'm keeping the existing try/catch rather than restructuring it, because the listener reference itself could in principle be null and the catch still covers that. I'm using String.valueOf instead of error.getMessage() or error.toString() so a null Throwable yields the text "null" instead of a fresh NPE. It also includes the exception class name, which is more useful than a sometimes-null message. The stale comments that describe the silent behaviour need rewording so they match.

The listener interfaces keep their signatures, because they still receive a String. Callers that parse the string as JSON may now get plain text like an exception description. Probably some onError implementations try to build a JSONObject from it, and those need a look to make sure they tolerate non-JSON input. When errorResponse is non-null the behaviour is unchanged.

A test should simulate onFailure with a null errorResponse and a known Throwable for each handler. It should assert that the matching listener method fires exactly once with String.valueOf of that Throwable. A second case should pass a non-null JSONObject and confirm the listener still receives its toString(). A third case, with both arguments null, should confirm the listener receives "null" and no exception escapes.